Device-type and error-code checks across the app compare against bare literals such as "2" or 7. Readers cannot tell what a number means, and the screens can drift apart from each other. Each check should use one shared, named definition so every screen classifies devices the same way.

In the scene action screen, the icon name comes from SmartHomeUtils.getUsbIconName(item.dev_name) when item.type equals String.valueOf(2). Otherwise it comes from getDeviceIconName(sn, item.type). The comment says "Type 2", and the code never says what 2 stands for. The same literal drives the same branch in the socket-choosing and group add/delete screens. 0 and 1 separate sockets from switches in the presenters, and 7 is an error code that ends polling. I want to replace each literal with a named constant from the shared Constants and ErrorCode classes, not add a local constant per file. One definition keeps every screen in step.

This must not change behaviour. Constants.SMART_SOC_GRP has to still equal 2, or icons will quietly switch paths. I keep item.type.equals(...) as it is, including its assumption that type is non-null. Constants has to be imported wherever it is used. A test should check that the constant values stay 0, 1 and 2, and that type "2" still resolves the icon from dev_name.